The database helper that stores watch items and custom watchlists is hard to read, because many of its names point at the wrong thing. The table-creation strings and several list variables still talk about "contacts". One local list has a garbled name. The delete method for a custom watchlist calls itself a watch item delete. Update results that are really counts of changed rows are stored as "id". Callers in other classes also take Activity parameters named after something else. The wish is to rename all of these so each says what it holds, with behaviour left exactly as it is.

The helper creates two tables in onCreate. One holds watch items, with columns in the order id, name, description, watchlist, recurringDays, notification, image, recurring, url. The other holds custom watchlists, with id, name and image. The SQL string for the watch item table sits in a local called CREATE_CONTACTS_TABLE, and the watchlist one is just CREATE_WATCHLIST. Further down, getAllWatchItemsOf and getAllNotificationItems each build a list called contactList. getAllCustomWatchlist builds one called ListItete, which is hard to read and breaks the lower-camel convention. None of these names matches what the code stores, so reading the class means translating every name in my head.

The method names are worse than the local names, because callers see them. deleteCustomWatchItem takes a CustomWatchlist, and per its doc comment it removes the list row and every watch item whose watchlist matches the name case-insensitively. The name suggests it deletes one item, which is a trap for anyone choosing between it and the real item delete. updateCustomWatch drops the "list" part. I'll rename them to deleteCustomWatchlist and updateCustomWatchlist, to match getAllCustomWatchlist and addCustomWatchlist. In the two update paths, the int returned by db.update is stored as id, but update returns the number of affected rows, not an id. Calling it updatedRows makes the zero check, which returns null when no row has that id, read correctly.

I considered going further and reading cursor columns by name instead of by position, since the comments warn that the positional reads depend on the create order. That would be a behaviour-adjacent change, though, and this pass is about naming only. The SQL text, the column order, the COLLATE NOCASE on name and watchlist, and every query stay byte-for-byte the same. Leaving the position comments in place keeps that constraint visible. I also don't want to touch onUpgrade or the table names, since those affect existing databases on devices.

The renamed public methods ripple out. CustomWatchlistItemsFragment calls the delete from its confirmation dialog, and AddCustomWatchlistViewModel calls the update. Both need the new names, or the build breaks. While I'm in nearby code, WatchlistItemAdapter's dialog initialisers take an Activity named v, which reads like a View. ShareLinkManager calls its parameter lifecycleActivity even though it's just the launching activity. I'll name both activity. I should search the rest of the project for any other caller of deleteCustomWatchItem or updateCustomWatch. Any reflection or string lookup would not be caught by the compiler, so it needs a look.

Edge cases are about not changing meaning by accident. In the delete, the item cleanup must keep using the list's name, compared case-insensitively as the comment says. In the update, the null return on zero updated rows must stay, so that no items are moved when the id is missing. The local renames are confined to each method, so they can't clash with names in other methods. I'll still check that nothing else in those methods already uses names like watchItems or customWatchlists.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. deleteCustomWatchlist should remove the list row and the items whose watchlist differs only in case. updateCustomWatchlist should return null and leave items alone for an unknown id, and should move items to the new name for a known one. getAllWatchItemsOf and getAllCustomWatchlist should still map each positional column to the right field. A clean compile of all callers covers the rest.